On the P70 and P70S printers, pages sent through the label path come out blank or incomplete. These models only print what their content blocks cover, and at the moment each page is handed over purely as the label background. Whatever was drawn, whether it is a Label rendered at the printer's resolution or a copy of the caller's Bitmap, should print in full on these models. The caller's Bitmap must still be left untouched.

Right now SetLabelParamThreadClass builds an ixvodorPrinterLabelParamHelper and passes the page bitmap in with setBackground. It then sets the label width and height from the bitmap's dimensions and sets the horizontal DPI. On P70/P70S the background is probably not printed, because those printers render only the regions that blocks cover. So the page never reaches the paper. My fix is to wrap the whole page in a single ixvodorPrinterBlockParamHelper of ViewTypeEnum.image. The block's width and height match the bitmap, and it goes into getBlockParamList() in place of setting the background. The label size stays as it is, so the one block covers the entire label. I'm not splitting the page into many blocks, because the page already arrives as one rendered image and that would only add cost. I'm also not keeping the background and adding a block on top, since that could print the page twice on models that do honour the background.

The class comment claims the copy is mutable because the builders draw on the background and recycle it. That reasoning no longer holds, so I'll reword it to say only that a copy is made so the caller's Bitmap is left alone. I still need to check two things: that the block's default position is the origin, and whether the SDK recycles block bitmaps the same way it did the background. A test should confirm that the parameters contain exactly one image block with the page's dimensions. It should also confirm that the caller's Bitmap is unchanged after the call.